When the pump is assigned to the sixth tube in its tube list (index 5), which is meant to be the first tandem boom tube, it is drawn along the wrong tube. It should lie along the boom tube of the first tandem unit, so that tandem designs place the pump where the user chose. A regression test should cover this.

In Pump, the switch that picks the carrier tube from the PumpTube index maps case 5 to myBC.mynCS.nCStay.cs1Curv, which is a chainstay-related curve. The comment in the test describes a pump made while the design has a tandem unit as listing that unit's tubes, and the intent for the sixth entry is the first tandem boom tube. So a user who picks that entry gets the pump on another tube entirely. The fix is to point case 5 at myBC.myTndm.getTndm(0).getBTCurv(), the first tandem's boom tube curve, so that Calc lays the pump body along it like the other cases. This probably assumes a tandem unit exists whenever index 5 is offered. How the list is built, and what happens with no tandem, still needs a look.

The test starts a new design, adds a tandem through the ADD button on myTndm's top panel, and paints. It then builds a Pump with "Show pump" true and "PumpTube" 5, reads those properties, runs Calc, and measures the distance from the centre of getPumpArea's bounds to the boom tube segment between getStarBaseP and getStarEndP. The body's edge sits on the tube edge, so the centre should be about half the body height, 14.291, from the segment, within 0.5. Afterwards the test resets the design so later tests are unaffected.